The warning notification API is being handed the verdict object and the elapsed time even though the warning does not need them. Callers should be able to raise a warning with just the URL, source app, sender and malicious flag. That keeps call sites simpler and stops unused data being threaded through.

In the listener, once a verdict comes back, a score at or above `block` calls `Notifier.warn` with `malicious = true` and may cancel the original notification. A score at or above `warn` calls it with `malicious = false`. Both calls pass `v` and `elapsed`. The signature of `Notifier.warn` is losing its `v: Verdict` and `tookMs: Long` parameters, so these two call sites have to drop those arguments or the build breaks. The score and timing are still used here for `record(...)` and the safe-link toast, and those stay as they are.

I'm changing only the argument lists, not adding overloads or defaults. A leftover overload would keep the unused data path alive. Any other callers of `Notifier.warn` probably need the same trim, and that is worth a search. A test should check that the block and warn thresholds still produce a warning with the right `malicious` flag, and that cancelling the original under `hideMaliciousOriginal` still happens after the warning is shown.